The static trip map sometimes breaks or shows wrong points. On devices whose language uses a comma as the decimal separator, the coordinates in the map request come out like "31,000000" and the image fails. A trip with no start or end point puts the text "null" into the marker coordinates. When joining trip segments, a segment with an empty record list crashes the view, and one with no record list adds a stray point at latitude 0, longitude 0. The map should render correctly in every locale, and missing data should never crash it or add a bogus point.

Today every coordinate in the static map request is built with String.format("%.6f", …) and no locale, so the default locale decides the decimal separator. Under a German or French locale the center, start and end values get commas, and the request no longer describes valid coordinates. The start and end strings have a second flaw: they format startPoint?.latitude and similar nullable values, so a missing point becomes the literal "null" in the marker parameter. In the segment-joining code, each pair takes records?.last() from one segment and records?.first() from the next. An empty list throws, and a null list yields a null end that later falls back to LatLng(0.0, 0.0), which is still added to points and draws a line to the ocean off Africa.

I'll pass Locale.US to every String.format call so the output always uses a dot. Locale.ROOT would work too; what matters is a fixed locale and not the device's. For a missing start or end I'll fall back to points.first() and points.last(). The marker then sits on the real ends of the drawn track, which is better than dropping the marker or sending a placeholder. The catch is that first() and last() throw on an empty list. I still need to check that points is never empty by the time this runs. It probably isn't, since the center is computed before these lines, but I should confirm that or guard for it.

For the gap pairs I'll switch to lastOrNull() and firstOrNull() and add a pair only when both ends exist. A segment with a null or empty records list then contributes no connecting line, and nothing throws. Filtering later, in the loop that builds each pair's LatLngs, would still leave the bad pairs in the list. Skipping them where they are made is simpler. The `?: 0.0` fallbacks in that later loop can stay, because the pair's element type is probably still nullable. They just never fire now, and I'll update their comment to say so.

Tests should run the URL building under a comma-decimal locale and check for dots. A null startPoint or endPoint should produce the first or last point's coordinates, never "null". Merged segments where one has an empty or null records list should build without an exception and add no (0.0, 0.0) point.